In the deep dark biome code, the two overrides that place the sculk biter block take their world-writer argument under the name `logs`. That name is misleading: it is the world being written to, not a set of log blocks. Anyone reading or extending the placement code is likely to misread it. The parameter should be named for what it is, with no change in behavior.

Both overrides of `func_227424_a_` take an `IWorldWriter` called `logs`, along with a position, a `BooleanProperty`, the set of changed positions and a bounding box. Each one just forwards to `func_227423_a_` with the sculk biter block's default state, from `func_176223_P`, in place of whatever the parent would normally place. The parameter name `logs` probably came from a template that placed log or vine blocks. Here it says nothing true about the argument, and the comment about keeping the parent's position logic only makes that more confusing.

I'll rename the parameter to `world` in both overrides and update the forwarded call in each. Java binds parameters by position, so callers and the override relationship with the parent method are unaffected. No other code can refer to the name. I'm leaving the unclear method names alone because they must match the parent's signatures. There is nothing new to test. A build plus a quick check that sculk biters still generate as before in the biome is enough.